When the OK button is pressed on the advanced dialog for a Lotus Domino subscription, the two internal Domino columns are not inserted correctly. The code reads the wrong entries from the internal-column list, and with exactly two entries it reads past the end. Both internal columns should be placed right after the first column, in list order.

In processOKButton, when isDominoSubscription() is true, I get the internal columns from columnsPage.getInternalDominoColumns(). The guard checks that the Vector has more than one element. The code then reads elementAt(2) and elementAt(1), marks each as replicate=true and subscribe=false, and inserts each at position 1 of columns. The indices are one too high, as if the list were 1-based. With exactly two elements, elementAt(2) throws ArrayIndexOutOfBoundsException. With more than two, the first element is skipped and a third one is inserted instead. The comment carries the same off-by-one.

The fix is to read element 1 first and then element 0, still inserting each at position 1. That way element 0 ends up at position 1 and element 1 at position 2, which keeps list order. I considered inserting at 1 and then 2 in forward order, but keeping the reverse-insert pattern is the smallest change. I'll correct the comment to match. A test should build a Domino subscription with two internal columns and check that columns[1] and columns[2] are those two, in order, both flagged replicate and not subscribe.